On a writing form such as 教案设计, tapping one of the template examples fills every row, and a picker row shows the example's choice, for instance 高中 for the grade. But the request that 生成 sends still carries the row's first option, not the one on screen. Text rows are fine; only picker rows that send their choice under their own key are wrong. The form should send exactly what the user sees after tapping an example. Otherwise the generated result silently ignores the grade, or other picked option, that the example seemed to set.

When a picker row is built in Creater2Activity and its CreaterInfo has a key, the first option `info.infos[0]` goes into `keyValues` under that key. A row without a key writes into `values` at its `promptIndex` instead. The request's conditionsmap is probably built from `keyValues`, which would explain why the grade shows up there in the test. When an example is filled in, the table branch sets the value view's text and `values.set(bean.promptIndex, bean.content)`, and stops there. Keyed rows therefore keep their default in `keyValues`. The input branch works only because `setText` fires the row's watcher, which updates `keyValues` when the row has a key.

To fix the table branch I need the row's key at the point where I hold only the row's view. I could look up the CreaterInfo by `promptIndex` and read its key. It is simpler to have the row carry its key: when a keyed row is bound, I set the key as the tag on `valueTv`. In the example branch, if `m_value_tv.getTag()` is not null, I also put `bean.content` into `keyValues` under that key. Rows without a key have no tag and keep updating only `values`. This mirrors what the text watcher already does for input rows, and I'll update the comment there so it no longer says table rows only update values.

The test opens 教案设计 from the main grid and copies the catalog's fields, giving the second row `promptIndex` 1. It adds one example with a topic of type 2 ("认识四季") and a grade of type 1 at `promptIndex` 1 ("高中"). It taps the example's layout and checks that `m_value_tv` shows 高中. Then it taps create and asserts that the last 14038 request's conditionsmap carries grade = 高中. That pins down that the value on screen and the value sent agree.